SettingsScreen.SettingsRoot cannot compile yet: its effect and navigator depend on pieces that exist nowhere in the project. It is moving out of the building sources into the set-aside SettingsScreen code. Its restart dispatch entry, index 0, has to move with it, so the building sources neither call a missing screen nor lose track of where that entry goes back.

The set-aside part of DispatchCall holds every dispatch index except the ones that still build. Its header lists those exceptions: 0 for SettingsScreen.SettingsRoot, 6, 18, 19 and 20. Index 0 stayed behind because SettingsRoot was still in the building SettingsScreen. That screen is now moving to the set-aside SettingsScreen. Its effect, CoroutineTask 23, relies on pieces found nowhere, and DeepLinks.home is app.deeplink.Home. The ME route's module-about branch is moving out too, so ModuleAbout falls back to the start screen. That leaves the index-0 branch calling a method that no longer exists in the building code, so it has to move as well. I could keep a stub there that does nothing, but that would hide the restart path instead of keeping it waiting with its screen.

So I add case 0 here. It calls SettingsRoot with the stored content, the composer and updateChangedFlags(1), then returns NoValue.INSTANCE. Unlike case 1 it has no braces, so I note that it returns at once and cannot fall through. The header drops index 0 from the exceptions and adds SettingsRoot to the moved screens. The matching case 0 in the building DispatchCall probably needs removing, which I still need to confirm. A later test should check that a recomposition at index 0 reaches SettingsRoot with the same supplier.